UserOptionSelect, PhoneNumberLabel and UserSortType implement a code/label interface imported under an unclear name, net.cattaka.a.a.b.a_2. They should implement the adapter toolbox's ICodeLabel instead, so readers see what contract they fulfil and the classes match the library's public API.

Today UserOptionSelect is a RealmObject that also implements Parcelable, DummyAwareOption and fq, plus a_2 from net.cattaka.a.a.b. The name a_2 says nothing about its role, but the enums that share it suggest it is a code-plus-label contract. PhoneNumberLabel pairs a code string with a string resource, and UserSortType persists a code read back through fromCode. ICodeLabel in net.cattaka.android.adaptertoolbox.data is probably the same contract under a readable name. So I swap the import and the implements clause in all three types together and leave the bodies alone.

The edge case is method signatures. If ICodeLabel declares different method names or parameter types than a_2, each implementer's overrides have to be renamed to match. I need to check that, and any code that casts to or takes a_2 should move to ICodeLabel too. A simple test would pass each of the three types where an ICodeLabel is expected and check that the code and label come back unchanged.